The category seeding code does not build against the standard Gson library. It imports Gson and its exception type from an unusual package under short, unclear names, and it reads the list's generic type through a method called `b()`. None of these exist in the published Gson release. I want this code to use the normal Gson API: the usual package, the real exception that malformed JSON throws, and the usual way to get a type token's type. The category list should parse and seed exactly as it does now, and parse failures should still be logged.

Right now `CategoryManager` builds the seed categories by parsing a hard-coded JSON array with Gson into an `ArrayList<Category>`. The list type comes from `new CategoryListType().b()`, because a plain class literal would lose the generic parameter, as the comment explains. Gson is imported as `com.google.a.Gson`. Parse errors are caught as `aa`, imported from the same package, and that handler sends the exception to `Crashlytics.logException` and prints the stack trace. I can't tell what `com.google.a` and `aa` are meant to be. They are not names the published Gson library provides, so this file only compiles against some nonstandard copy of the library.

From how the names are used, the intent seems clear. `Gson` has `fromJson(String, Type)`, which is the real Gson method. A catch around `fromJson` for a bad payload matches `JsonSyntaxException`, the exception Gson throws on malformed input. A no-argument method on a type-token subclass that returns a `Type` matches `TypeToken.getType()`. So I map each one to its standard counterpart: `com.google.gson.Gson`, `com.google.gson.JsonSyntaxException`, and `getType()`.

I could instead catch a broader `JsonParseException`, or even `Exception`, so that the exact type doesn't matter. I'd rather catch `JsonSyntaxException`, since that is what a syntax problem in this literal would raise. It also keeps the handler's scope the same as it is now, rather than quietly widening it to catch unrelated runtime failures. Another option is to replace the `CategoryListType` helper with an inline anonymous `TypeToken` subclass. That would be a separate style change, and it would touch another class for no functional gain. I keep the helper and only call the standard accessor on it.

The JSON string itself, the `fromJson` call and the Crashlytics logging in the catch block all stay as they are. Only the library-facing names change. Since the literal is fixed, the catch branch should never run in practice. It is still worth keeping correct, because a future edit to the string could break it, and then the failure should go to Crashlytics rather than crash the seeding.

`CategoryListType` lives elsewhere, and it probably extends a type-token class imported from the same unusual package. It has to be switched to `com.google.gson.reflect.TypeToken`, or `getType()` won't exist on it. I still need to check that class, and any other files importing from `com.google.a`. The build's dependency declaration also probably needs to point at the real Gson artifact instead of whatever supplies the current package. `Category` is probably plain fields, so its field names still need to line up with the `id` and `description` keys for Gson's reflection to fill them.

A test should parse the literal through this path and check three things. The result is non-null. Order is preserved, with the first entry having id `1000` and description `all apps`. The last entry is `2130` / `trivia`. That pins down both the type token resolution and the field mapping. A second check should feed a deliberately malformed string through the same `Gson` and type, and confirm that `JsonSyntaxException` is what comes out. That verifies the catch clause names the exception actually thrown.